Controllers keep casting getDisplay() to AndroidDisplay and mUiView to their concrete UI interface before they can reach mActivity, showImagePreview or UI methods. These casts clutter every click handler. The accessors should return the right types so callers use them directly, with no casts.

Right now FailureBillListController's item-click and process-click handlers wrap getDisplay() in an AndroidDisplay cast just to read mActivity and launch FailureBillDetailActivity or HandleProcessActivity. The same pattern repeats in the history, manage-center and worknote controllers, and the worknote one also casts mUiView to its own Ui type. The casts exist because the shared base probably declares these members with generic or base types. I would rather fix the declared types once than add a helper per controller. That likely means narrowing getDisplay()'s return type to AndroidDisplay and relying on ModuleController's type parameter for mUiView. Those base changes still need a look.

With that in place, each cast becomes a plain call, and behaviour is unchanged. The only thing a cast did was fail if some non-Android display ever reached these paths, so I need to check nothing constructs one. Some casts stay as they are. ((FailurePartUi) mUiView) targets a different interface, so it keeps its cast. WorknoteDetailController's instanceof guards around removeImgs also stay. A test, or simply compiling, should confirm that these launches still receive the same Activity.